ScreenRenderer builds its close-button and profile-header click handlers from classes whose package and names suggest unrelated features. One is a mail close action under a `node` package. The other is a profile click handler under `profileactions`. The same kinds of handler are also referenced under different names elsewhere in the app. The handler references should be consolidated under the shared `app` namespaces so each handler is identified consistently across screens. This should make the rendering code easier to follow and to maintain, without changing what any button does.

Right now the close button in ScreenRenderer's list panel is wired with `new MailCloseAction(model, 28)`, imported from `node`. The profile header gets two handlers, `new ProfileClickHandler(profileRef, model, onAction, 1)` and the same with `2`, imported from `profileactions`. The trailing integer in each case probably selects which branch the shared lambda runs. The names don't describe that, and other screens use a different name for what looks like the same dispatching lambda. ReferralDialogContent2, for example, passes `(viewModel, 27)` to a `y1.m0_2`.

I plan to point these call sites at the consolidated classes, `app.lambda.DispatchLambda` and `app.dashboard.DashboardClickLambda`, keeping the constructor arguments and their order exactly as they are. The referral dialog is moving to `DispatchLambda` with index 27, so 28 here stays distinct. I'm swapping references rather than editing the old classes in place because the other screens are migrating to the same shared types. Keeping one class per kind of lambda avoids duplicate switch tables drifting apart. The imports change along with the call sites. I still need to check that nothing else imports `node.MailCloseAction` or `profileactions.ProfileClickHandler` before removing them.

The risk is a mismatch in branch numbering. If `DispatchLambda` case 28 doesn't do what `MailCloseAction` case 28 did, the close button silently does something else. The same applies to cases 1 and 2 of `DashboardClickLambda`. A test should tap the close button and both profile-header targets and assert the same model calls and `onAction` invocations as before.